Several fields in AppPreferences have names that say nothing true about what they hold. The token type sits in cachedPhone, and the gesture type sits in cacheMode. Three cached articles are called draftArticle, cachedArticle and lastArticle, when they are really the privacy policy, user agreement and license agreement. The fields should be renamed to match their contents so callers and tests stop being misleading.

AppPreferences keeps two static caches with wrong names. BaseActivity writes the OAuth token type into cachedPhone next to the "token_type" preference. GestureActivity and SingAlongActivity lazily load the "gesture_type" int into cacheMode and treat 0 as "not loaded yet". The three instance Article fields are each filled lazily from getArticle. draftArticle is filled with "Privacy_olicy", cachedArticle with "User_Agreement" and lastArticle with "License_Agreement". Nothing in the names tells a reader this, so I'm renaming them to tokenType, gestureType, privacyPolicy, userAgreement and licenseAgreement. I'm not adding accessors, because every caller already touches the fields directly.

This is a pure rename, so behaviour has to stay the same. That covers the 0 sentinel and the default of 1 for gesture_type, and the retry when getArticle returns null. Every reference has to move together: LoginActivity, TermsClickListener, LicenseAgreementRunnable, BaseActivity and the two gesture activities. The test setups in AppTest and ConnectPianoTest reset these statics, so they need the same change. Other callers probably exist and still need a search. Existing tests should keep passing unchanged apart from the field names.